The face-detect screen reports its analytics event through a separate dispatch helper from the stats upload package, not through the event builder itself. That event should be sent by the builder's own send call, consistent with the analytics API, so the presenter no longer relies on that outside helper.

In FaceDetectPresenter the method that builds the event fills a builder with the live id from SessionTracker.liveId and a state code from SessionTracker.stateCode, then calls builder.dispatch(). That dispatch is an extension imported from app.stats.upload, while the builder probably comes from EventBuilder in app.analytics4. The presenter therefore reaches into a second package just to fire the event. I want the builder to send itself, so I call send() and drop the app.stats.upload.dispatch import, which then has no other use in this file.

I keep the keys and values in the put calls as they are. Only how the event leaves the presenter changes, not its contents. I still need to confirm that send() on this builder is what dispatch() did before, and that no queueing or threading step is lost. Other callers of dispatch elsewhere probably need a look too. A test should check that the event fires exactly once with the live id and state code attached.